Calls to findViewById across the app, in activities and adapter view holders alike, still wrap their results in explicit casts such as (TextView), (LinearLayout) or (ImageView). With the current SDK these casts are redundant. They make the view-binding code noisy and trigger "redundant cast" warnings from the IDE and lint, which bury warnings that matter. I want the casts gone everywhere, including the search screen, with every screen and list item behaving exactly as it does now. The aim is cleaner, warning-free binding code and no change in behaviour.

Right now the search screen's onCreate looks up every view it needs: the toolbar, the name, location, max-affluence, style and access-policy areas with their text fields, the search button, and the clear icons. Each lookup casts the findViewById result to the field's concrete type. The click handler that builds the search intent does three more lookups, for filter_name, filter_max_affluence and filter_access_policy, each cast into a typed local before its text goes into the intent extras.

These casts are left over from when findViewById returned a plain View. The method is now probably declared generically, with the return type inferred from the target. The project apparently already builds against an SDK that has the generic form, because parts of EditGeneralInfoActivity assign without a cast, for example mName, mAddress and mMembers. That makes the remaining casts redundant, and lint and the IDE flag them. So the problem is consistency and warning noise, not correctness.

My fix is to drop the casts and let type inference do the work. In this file every lookup is either assigned to a typed field or used to initialise a local with an explicit type, so the target type is always clear. I will keep those explicit local types, EditText filterNameView and the two TextView locals, rather than using var or leaving the declarations untyped. That keeps the code readable and keeps inference unambiguous. I'm not going to restructure the binding into view binding or butterknife-style helpers, because that would be a much larger change than removing redundant casts.

The edge cases are mostly about where inference gets its target type. Plain assignments are fine. In EditGeneralInfoActivity, the uncast results are passed as arguments to ProfileUtils.hideUnneededFields, so inference relies on that method's parameter types. I should check that it is not overloaded or varargs in a way that makes the call ambiguous. In ProfileViewOnlyActivity, the results go into LinkedHashMap<TextView, TextView>.put, where the map's generic parameters supply the type. The call into ProfileUtils.manageGeneralInfoArea depends on its declared parameter types in the same way. At runtime nothing changes. The compiler still inserts the checkcast at the use site, so a layout mismatch would still throw ClassCastException at roughly the same point as before.

The same cleanup spreads to other files. In EditGeneralInfoActivity, the LinearLayout and TextView imports become unused once the casts go, so those imports should be removed. In ProfileViewOnlyActivity, the fields declared with fully qualified android.widget.ImageView and android.widget.Button types should use the simple names. That relies on those classes being imported there, which I need to confirm. ChatsAdapter, RatingsAdapter and ProfileRatingsAdapter get the same treatment in their ViewHolder constructors through itemView.findViewById. In this file I expect the widget imports to stay, because the fields are still declared with those types, but I'll let the IDE confirm that no import goes unused.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumentation or UI smoke test should also pass. It would open the search screen, type a name, tap the search button, and assert that ShowSearchResultsActivity receives the FILTER_NAME, FILTER_LOCATION, FILTER_MAX_AFFLUENCE, FILTER_STYLE and FILTER_ACCESS_POLICY extras with the entered values. It should also check that the clear icons still reset their fields. That proves every view still binds to the right id and type.